The teacher screen misbehaves in a few ways. Its parsed HTML sometimes renders incompletely or with mangled characters, especially with Cyrillic text or characters like '%' and '#'. The teacher data is still fetched over plain http although the API should be reached over https. The HTTP connection opened for each teacher request is never released. The page should render the full text correctly, use https, and close its connection every time.

Right now `teacher_wv.loadData` receives the parsed HTML with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats non-base64 content as URL-encoded, so a '#' or '%' in the teacher's HTML can cut off or corrupt the page, and the charset inside the MIME string is probably not honoured reliably. I'll switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the raw string as-is with an explicit encoding. I'm not percent-encoding the HTML myself, because that is fragile and easy to get wrong. A null base URL is fine since the page is self-contained.

In `ReceiveTeacherData`, the link moves to https. The `HttpURLConnection` is never disconnected on either the success or the exception path. I'll add a `finally` that calls `disconnect()`, which means `conn` has to start as null so the `finally` compiles and copes with a failure before the connection opens. The same pattern is going into MainActivity's fetch task. A test should check that HTML containing '%', '#' and Cyrillic renders in full, and that the connection is released whether the request succeeds or throws.